The deposit flow's tests exercise only the transfer logic, such as refusing a deposit above the fetched external balance and the body of the request that is sent. Nothing checks that `DepositActivity` actually opens. When opened for a savings goal, the screen should start on account selection and list the accounts returned by the server, leaving out the target goal. The action button should stay disabled until an account is chosen. A test for this would catch regressions in screen setup and in how accounts are shown, which the logic-level tests cannot see.

The existing tests in `DepositTransferTest` work against a `MockWebServer` through `TestNetwork`. They check the outcome of transfer attempts, such as the refusal above the external balance and the JSON fields `amount`, `coreproExternalAccountId` and `toAccountId`. None of them build `DepositActivity`. So the layout, the account list adapter and the button state go untested. I want a test that launches the activity the way the app does and checks what the first screen shows.

The activity cannot start in isolation. It probably relies on the application having registered a launcher for `WalletLaunchableFeature.MANAGE_ACCOUNTS`. A fragment in the flow asks that factory for a launcher, and `registerForActivityResult` only works if called before the fragment is created. So the factory must be set before `Robolectric.buildActivity(...).setup()` runs. I only need registration to succeed, because nothing gets launched here. A tiny private `ActivityResultContract<Bundle, ActivityResult>` whose intent is empty and whose result is passed through is enough. It avoids depending on the real manage-accounts screen, which is not what this test is about. I'll leave a comment saying it mirrors the application's registration and that nothing is launched.

`fragmentLauncherFactory` is mutable shared state on an enum entry, so setting it in one test would leak into the others. `tearDown` therefore becomes a block body that sets the factory back to null and then shuts down the server. Every test, not just the new one, then leaves the feature as it found it.

Accounts load asynchronously from the mock server, so checking `rv_accounts` right after setup would race. I'll use `TestNetwork.await` and poll `adapter?.itemCount ?: 0` until it is positive, then assert the value is 2. With the test's server data, that should be one header for the external accounts plus the single external account. The goal `goal-1` is the deposit target, so it must not be offered as a source. If the count were 3, the target is being listed. If it were 1, the header or the account is missing. Next I'll assert that `btn_action` is disabled, since nothing has been selected yet. That catches a screen that lets the user continue without a source account.

The intent is built with `DepositActivity.createArgs(BankingService.SAVINGS, "goal-1", "Ana")`, so it goes through the same argument path the app uses. The imports needed are `Context`, `Intent`, `Bundle`, the activity-result types, `Button`, `RecyclerView`, `R`, `DepositActivity`, `WalletLaunchableFeature` and `assertFalse`. No production code should need to change for this.